Nothing currently checks what the ads actually receive in debug mode. In debug mode, the remote ad config is written out again with the tester's settings applied, and the ads read that rewritten version. We want a check that an ad unit's selector configured with no stop conditions still shows an empty list afterwards, not null and not something else. The risk is that round-tripping through debug settings quietly changes how ads stop loading when a tester has debug mode on.

The existing tests in NavidadSettingsActivityTest cover the settings screens, such as the provider list under the ad selector category. None of them look at the config the ads consume once debug mode is active. That config comes from an AdConfigTranslator built on a DebugRemoteConfigService, which wraps the normal RemoteConfigService and probably serialises the config again with the tester's overrides. A field that is empty in the source is the easy thing to lose on that trip: it can be dropped, or it can come back as null instead of an empty list. So the case worth pinning is a selector whose stop conditions are empty.

I'll add a test that builds the translator the way debug mode does. It wraps the test's own ConfigService in a DebugRemoteConfigService using the application context. It then asks for AdUnits.DEFAULT_BANNER, asserts the unit config is not null, and asserts that the BANNER_WF selector's getStopConditions() equals Collections.emptyList(). Comparing to an empty list rather than just checking size means a null fails too. I'm assuming the test fixture config defines BANNER_WF under the default banner with no stop conditions. That still needs a look, because if the fixture does not define that selector, the test fails with a null dereference rather than a clear assertion failure. The new imports are AdUnits, NavidAdConfig, DebugRemoteConfigService and Collections. No production code has to change for the test itself.